Every popup in the personal-page fragment, and in the sibling personal page and customer-contact screen, still works out a horizontal position from the default display's width before showing the popup. That value is never used, because each popup is shown centred with zero offsets. This leftover code calls a deprecated display-width API and pulls a WindowManager for nothing. It also makes readers think the popups are positioned by hand. It should be cleaned out so that each popup-showing method contains only what actually affects the popup. Popup position and dismiss behaviour must stay exactly as they are now.

In each popup method of personal_page_g_01192 the flow is the same. The method builds the PopupWindow and sets a dim on the activity window (alpha 0.6f or 0.4f, depending on the popup). It then gives the popup an empty BitmapDrawable background so it can close on outside touch or back. Next it fetches a WindowManager from mContext and computes xPos as half the display width minus half the popup width. Finally it calls showAtLocation(parent, Gravity.CENTER, 0, 0) and attaches a dismiss listener. The xPos local is dead. Nothing after it reads it, and the show call passes literal zeros with CENTER gravity. A comment in the first method already says that parent only supplies the window token and that the popup is centred on screen.

The computed value is almost certainly left over from an earlier way of positioning the popups, before they were switched to Gravity.CENTER. One option is to actually feed xPos into showAtLocation. I'm not doing that. With CENTER gravity the x argument is an offset from the centre, so passing xPos would push the popup off to the side. PopupWindow.getWidth() may also return a layout constant such as MATCH_PARENT or WRAP_CONTENT rather than real pixels, depending on how each popup was built, which would make the arithmetic meaningless anyway. The other option is to move the WindowManager lookup into a shared helper, but that just preserves dead work. Deleting the two lines per method is the honest fix. It also drops calls to the deprecated Display.getWidth().

The same two or three lines appear in personal_page_01192 (four popups) and in Aipeng_lianxikefu_01215 (three popups, using the activity's own getSystemService). I'll remove them there too so the pattern doesn't get copied again. After removal, the WindowManager and Context imports in each file may be unused, which would leave import warnings. I need to check whether anything else in each file still references WindowManager.LayoutParams (the lp dimming code probably does) or Context before touching imports. The getSystemService lookup has no side effect the popups depend on, so removing it shouldn't change behaviour.

This cleanup shouldn't need a new test. What matters is that behaviour is unchanged. Each popup should still appear centred over the dimmed window. Touching outside it or pressing back should still dismiss it and trigger the dismiss listener. A build with unused-variable lint enabled should no longer flag xPos in these three files. If the project has instrumentation tests that open these popups, running them is enough to confirm this.